The local-video picker's item view, and several sibling views, coordinate selection through event bus messages identified only by raw integers such as 20007, 20008, 20009, 20011 and 20016. Nothing in the code says what these numbers mean. Posters and listeners in different files must agree on them by convention, so a typo or a reused value would silently break selection refresh. I want these message codes referred to by descriptive, shared names across the picker views, with behavior unchanged. That way readers can tell what each event means and the senders and receivers stay in sync.

LocalVideoItemView posts 20009 when a tap toggles an item's membership in LocalVideoSelectedDataCenter. It posts 20007 when a long press enters selecting mode. In onEvent it casts the event to a Message and branches on what. Both 20007 and 20009 call refreshMode. On 20008 it shows the selected checkbox and the select overlay. On 20011 it shows the plain checkbox and hides the overlay. On 20016 it rebinds only when m.obj is an MVMedia equal to its own mMvMedia. The same literals appear in LocalVideoView, HeaderForLocalVideoView and SampleMediaItemView. The header also uses 10070, 10071 and 10072 for app-level events.

The fix is to refer to each code by a named constant. Picker-specific codes belong in the imagepicker package as ImagePickerConst: CHANGE_LOCAL_VIDEO_SELECT_MODE, LOCAL_VIDEO_SELECTED, CHANGE_LOCAL_VIDEO_SELECT_ALL, CHANGE_LOCAL_VIDEO_UNSELECT_ALL, REPLACE_LOCAL_MEDIA and DELETE_LOCAL_MEDIA. The app-wide ones go in module.CustomMessageConstant. I considered local private static finals in each view, but that would just copy the numbers into every file and keep the risk of drift. A single holder keeps posters and listeners in agreement.

Each constant must keep the value it replaces, because other files I haven't converted may still post or compare raw numbers. I will grep for the literals to be sure. HeaderForLocalVideoView uses these codes as switch case labels, so they must be compile-time int constants, not enums or computed values. The comments that mention the old numbers should be updated to use the names. No logic changes: the branch order, the instanceof check and the equality rebind stay as they are. A test should post each named code and check that the item view reacts exactly as it did to the old numbers. For example, selecting all must show img_check_3_sel and make the overlay visible.